The second parameter of `bindData` in `ServiceGridTemplateItem` is called an index, and its comments describe turning it into a group index. The value appears to be a full width that gets split into one cell's width for the grid adapter. The name and comments should say what the value really is, so readers and callers are not misled.

Right now `bindData(Object data, int index)` divides `index` by 4 under a comment calling this a conversion to a group index ("13 becomes 3"). It then hands the result to the `ServiceGroupGridAdapter` constructor along with `moduleId`. A quotient that is passed once into a grid adapter is most likely a per-cell width for a four-column layout, with the caller supplying the full width. That still needs a check against the adapter's constructor parameter and the call sites. If it holds, the name `index` and both comments describe the wrong thing. I'll rename the parameter to `width` and rewrite the comments in terms of full width and cell width, for example 1080 becoming 270.

This is only a rename. The null-data branch, the integer division, and the rule that the adapter is built once and later binds only call `setGroupList`, so a new width is ignored, all stay the same. Because `bindData` overrides a method on `ServiceModule`, the base declaration and other overrides probably call the parameter `index` too and are worth a look. A test would only confirm behaviour is unchanged: a width of 1080 reaches the adapter as 270, and a later bind does not change it.